The search code builds its request addresses from config values for search suggestions and the app-store search, but the shared build config does not define them. So the search features cannot build or run. Other code also needs a default package that no game list offers.

SearchApi2 already builds two of its request paths from the build config. For suggestions it uses LibBuildConfig.SEARCH_RELEVANCY followed by the typed key. For the app-store search it uses LibBuildConfig.SEARCH_RESULT_FROM_YYB followed by the keyword, "&pns=" and the page number. LibBuildConfig holds only version and region values, so these references point at nothing. Its call sites also move from SearchApiFactory to SearchApiProvider, which probably needs matching work elsewhere. I am putting the paths in LibBuildConfig, not inlining literals in SearchApi2, so each endpoint lives in one place beside the other build values. Each path is relative to BASE_URL and ends on its open query parameter ("?key=" and "?kw="), so plain concatenation gives a well-formed query.

I also need a default package name for code elsewhere. I am defining it as APP_PACKAGE_NAME so it follows the host app's package and never matches a game from any list; it is probably meant as a fallback marker. A test should check three things. First, searchRelevancy with "abc" requests "search/relevancy?key=abc". Second, searchYingYongBao with "abc" and "2" requests "appstore/search?kw=abc&pns=2". Third, the default package equals APP_PACKAGE_NAME.